When a new document such as Labels opens in a view, the office window sometimes stays tiny (even 1x1) instead of filling the view. The document is then unusable until the user resizes something. After loading, the office window should always match the view's size.

RichDocumentViewer loads the document through BlockingUtility.runBlockingMethodWithUIInteraction and then only rethrows whatever failure the loading recorded. Nothing after the load tells the office window how big it should be. The office window probably takes its size from configure events on the control's X window. If the office creates its window while the view is still being laid out, it misses those events and keeps a stale size. The test reproduces this by forcing the office child window to 1x1 before the labels dialog is confirmed.

I want a fix that works from our side, without hooking into office internals. So once loading finishes, I run on the display thread with syncExec, grow the control by one pixel in height and then restore its size. That produces fresh configure events at the real size. Calling setSize with the same size probably does nothing, which is why I change it for a moment first. The resize has to happen before the failure checks, so it also runs when loading failed. That is harmless, but I should check that the control is not disposed at that point. The test should assert that the office window, as xwininfo reports it, ends up with the same WxH as the control.